A falling enemy can end up inside a wall. This happens when it falls while moving right, and also when it is knocked back while falling, as with the turtle next to stage 1's wall in column 21. Both cases should stop at the wall the way other movement does.

In both falling/knockback branches, the enemy is shifted each frame by addOffset, using field 11 minus 1 horizontally and field 12 vertically. Then, when field 14 is nonzero, it calls tryMove(i, FLAG_ACTIVE) and clears field 4 if that succeeds. The second branch is the one guarded by FLAG_ATTACK in field 2. So the sprite is in the attack state, yet the wall check is made as if it were in the active state. My reading is that tryMove uses that flag to pick how collision is resolved, and the wrong flag lets the turtle slide into column 21. That is an inference, and I still need to check it inside tryMove.

The narrow fix is to pass FLAG_ATTACK in both branches so the check matches the sprite's real state. I prefer that to changing tryMove, because tryMove is shared with other callers. A test should run both cases. The first is a turtle with HURT|ATTACK and field 10 set to 1. The second is HURT|GROUND with field 10 set to -1. Each starts at x = 21*16-21 and y = 193, and for ten frames x must stay at or below 21*16-18.